The shop card upgrade confirmation screen declares its request models with a parameterized type tied to the exact payload map. Other screens use several different variants, so call sites are bound to payload types that may no longer line up with how the request model is being reworked. Declare them consistently, with no change to what gets sent.

In ShopCardUpdateConfirmActivity, both network calls ("upgrade_kind_card" and "send_upgrade_ver_code") build a param map. They then declare the model as RequstModel<Map<String, Object>> before handing it to mServiceUtils.doApiPost. Across the project the same pattern shows up with Map<String, String>, LinkedHashMap<String, Object> and raw constructors. The declared type argument adds nothing at the call site. It only couples each screen to the model's generic signature, which is probably being loosened or reshaped alongside this work.

I keep the diamond on the constructor and drop the type argument from the local variable, so the declaration is a plain RequstModel. I don't remove generics from construction as well, because the other screens, except BenefitPlanListActivity, keep the diamond too. Nothing else moves. The endpoint names, the map contents, the setNetProcess(true, PROCESS_LOADING) call and the response handlers stay as they are. Raw-type warnings are the one expected side effect. Every other screen declaring the model this way needs the same edit. A check should confirm that both requests still go out with the same action name and parameters, and that the project still compiles.